The calendar holder for the 45-day forecast builds its page-indicator settings through a class named `cs`, with calls like `q`, `B`, `z`, `v`, `x`, `y` and `u`. Nobody can tell from these names what each setting does. The holder should use the indicator library's own options type and its descriptively named setters, so the banner indicator config reads clearly. The indicator's look and behaviour must not change.

Today `getOptions()` in `QjWeatherCalendarHolder` returns a `cs` imported from `unnamed`. On it, it calls `q(4)`, then `B` with the normal and checked widths, then `z` with a 4dp height, `v(4)`, `x` with the `whitle_30` and `white` colours, `y` with the slider gap, and `u` with `assembleCalendar.size`. The existing comments and arguments hint at each call's meaning (width, colour, gap), but the names say nothing. `QjFortyFiveDaysItemViewNew` builds the same kind of options the same way.

I'll switch the import to `com.zhpan.indicator.option.IndicatorOptions` and make that the return type. Each call maps one to one: `setIndicatorStyle`, `setSliderWidth`, `setSliderHeight`, `setSlideMode`, `setSliderColor`, `setSliderGap`, `setPageSize`. The arguments stay exactly as they are, so the look doesn't change. Whatever consumes this return value probably already takes the library's options type, but that still needs a look. Wrapping `cs` in a helper would keep the unclear type around, so I'll use the library class directly. `QjFortyFiveDaysItemViewNew` needs the same substitution in its `getOptions()` and its option rebuild that passes `optionsNew` to `setIndicatorOptions`, or the two files end up inconsistent. A check should confirm that the built options report style 4, slide mode 4, the given widths, gap and colours, and a page count equal to `assembleCalendar.size`.